In the player death handler, the two blocks found for the grave are called block1 and block2. A reader has to work out from the setType calls which one ends up as the chest and which as the sign. That makes the sign-writing and inventory-transfer code harder to follow and easy to get wrong when someone edits it. The variables should say what they hold. The plugin's behaviour must not change.

Right now onPlayerDeath walks along the z axis from the player's location. It keeps looking until two adjacent blocks are both empty. The first becomes a CHEST, the second a SIGN. The sign's state gets the RIP text, the display name and the date. The chest's block inventory then receives the items. All of that goes through block1 and block2, so you only know block2 is the sign by reading ahead to the setType calls. I want to rename them to chestBlock and signBlock. Adding comments next to the generic names would help less than names that carry the role everywhere they appear: the loop condition, setType, getState and the Chest cast.

This is purely a rename inside one method, so there are no edge cases beyond missing an occurrence. A stale block1 or block2 reference would simply fail to compile. The loop condition still checks for null and isEmpty on both blocks, and the offsets stay at z_offset and z_offset+1. The order of setType before getState stays as it is, so the existing comment about reading state after setType still holds. Since these are local variables, nothing outside the method needs touching. Any test would only need to confirm that the chest still appears at the first free offset with the sign one block further along z, with the same sign lines and inventory contents as before.